Session.hashCode relies on a long-hash step held in a graphics helper, CanvasRestorer. That class has nothing to do with hashing, and the data classes reach the same step through different helpers. The hash steps should live with the other hashing code, without changing any hash values.

Right now Session.hashCode seeds its running value with CanvasRestorer.hashWithLong, passing in id's hash times 31, the multiplier 31 and fecha. That step comes from graphics.CanvasRestorer, even though Session already imports hashing.HashHelper. The rest of the method folds in hora, tunelId and the others with the 31 multiplier, adding 0 for nulls. Jump uses the same graphics helper, CloudState uses a different CanvasRestorer, and Equipment goes through a mixHash alias. Because the step is scattered like this, it is hard to tell which helper matters.

HashHelper is gaining hashWithLong with the same argument order (acc, multiplier, value) and the same (acc + Long.hashCode(value)) * multiplier formula. So I only change the call site and drop the graphics import. The null handling and the accumulation order stay as they are. Jump and CloudState switch over alongside. Whether CanvasRestorer's version is still used elsewhere needs a look before it is removed. A test should show that Session's hashCode is unchanged for sample values, including null hora, and stays consistent with equals.